The send-to-friend action doesn't compile against the current outbox item model. It uses old parameter names and passes one argument positionally. The helper should build and actually be used from the view model, so messages to a friend get queued in the outbox correctly.

Right now P2PViewModelSendToFriendAction builds an OutboxItem with named arguments friendId, friendOnionAddress and itemType. Those don't match the model's fields. Other code, such as OutboxProcessor, already reads item.recipientId, item.groupId and item.createdAt. The action also passes a bare null in the middle of named arguments, and Kotlin rejects that positional argument after named ones. The class has carried @Suppress("unused") too, so it was probably never wired in. That is likely why the mismatch went unnoticed. The view model is now exposing collaborators such as the outbox repository internally, and the sibling helpers are becoming internal without the suppression, so this one needs to compile and stand on its own.

The fix is to rename the arguments to recipientId, recipientOnion and type, name the null as groupId, and drop the suppression. I'd rather align with the model than add a compatibility constructor, because the processor already depends on those names. The constructor's other parameter names still need a look. A test should enqueue through the action and assert that the stored item has the friend's id and onion address, MESSAGE type, the given payload, messageId and timestamp, and a null groupId.